Using a staff while another staff is in the off-hand can wrongly trigger the blaze-modifier path: the off-hand staff is treated as a modifier, and "Modifier Set" can fire. Only genuine modifier items should modify a staff. An ordinary off-hand item, including another staff, must be left alone and must not change the main staff.

Right now the iron staff use procedure enters the modify path whenever the off-hand stack has a tag and its "blz" value, read with func_74769_h, is exactly 1. An untagged off-hand reads as -1. Nothing else about the off-hand item is checked. So any item whose NBT holds "blz" 1 passes. Staff items probably pick up such a tag during ticking, which would explain why a staff held in the off-hand counts as a modifier. I want a second, explicit marker. The off-hand must also carry a boolean "modifier" tag, read with func_74767_n. It falls back to false when the stack has no tag, and a missing key also reads false.

I prefer the tag to comparing the off-hand item against a list of modifier items. With a list, every procedure would have to change whenever a new modifier is added. The tag keeps the check driven by data. The modifier items still need a look to confirm they actually write "modifier" true. The emerald, gold and diamond procedures need the same condition. A test should hold a diamond staff in the main hand and an iron staff in the off-hand, tick, then use. It should assert that "Modifier Set" does not appear and that the off-hand iron staff is unchanged at damage 6/250.